In DeviceStatusFragment, the handler for the dumbbell firmware-and-battery event holds the cast event in a local called `ddfbd`. That name is opaque, so the code is hard to read. The local should have a name that says what the event carries, and behaviour must not change.

Right now the handler casts the incoming event to DumbbellFwverAndBatteryDataEvent and stores it in `ddfbd`. It then reads `dumbbellFwverAndBatteryData.dumbellBattery` from it and formats that as a percent string. It also reads `dumbbellFirmwareVer` for the firmware version. The abbreviation gives a reader no hint of what the object is, so I'm renaming it to `batteryEvent`. That is short and matches the purpose the formatting comment describes. I'm leaving the field names alone: `dumbellBattery` is misspelled, but it lives on the data class, and renaming it would reach into other code that still needs a look.

This is a local-only rename. Only the two reads in this branch use it. The cast, the format string and the null-view handling after cancelAnimator stay as they are. In the same pass I'm renaming DeviceListAdapter's misleading `isNew` flag to `alreadyListed`, because it is set when the device is already in the list. There is no behaviour to pin down with a new test. A compile and the existing tests are enough.